The location observer's update callback in LocationHelper uses meaningless parameter and local names (arg0, arg1, arg), so the switch over location states and the listener call are hard to follow. Give them descriptive names so the code reads clearly, without any change in behaviour for callers or listeners.

Right now update(Observable arg0, Object arg1) first checks the weakly held Activity. If the Activity is gone or finishing, it drops the update and removes the watcher. Otherwise it casts arg1 to ILocation.WubaLocationData and stores it in a local called arg. It then switches on arg.state. For the business-failed case and the success case, it calls listener.onLocated with lon, lat and owner and removes the observer, but only if arg.location is non-null. The names arg0, arg1 and arg say nothing about their roles, and "arg.location.lon" reads like a method argument, not a location result.

I will rename the parameters to observable and data, and the cast local to locationData. This is a pure rename: the cast, the switch cases, the null check on location, the onLocated call and removeObserver(this) all stay as they are. Overriding update with different parameter names is fine in Java, so nothing outside the method changes. No new test is needed. The existing behaviour is probably covered, and the build compiling is the main check.